In the scene editor's property panel, an edit can land on the wrong entry. Say I type a new x, y, size or parameter value for one placed entry, and then click another entry before pressing Enter. The text field commits when it loses focus, but by then the selection has moved, so the value is written to the entry I just clicked and not the one I was editing. This quietly corrupts scenes. A value typed into the panel should always go to the entry the panel was showing when I typed it, whatever I select afterwards.

The panel that shows the selected entry's fields builds its controls with callbacks. These callbacks read the `sel` field when they fire, not when they are built. The numeric rows write `sel.x`, `sel.y`, `sel.w` and `sel.h`. The choice boxes, scene-reference boxes and text fields all go through `setParam(name, value)`, which checks `sel == null` and then compares and writes `sel.params`. Text fields commit on Enter and again on focus loss. Clicking another entry in the scene moves the focus, so the pending commit probably fires after `sel` has already been changed to the new entry. The old panel's value then lands on the new selection. The same stale-field read is probably a risk for any control whose commit is delayed.

The fix is to capture the entry once, in a local `en` set to `sel` at the top of the panel build, and have every callback close over it. `setParam` takes the entry as an argument and drops its dependence on `sel`. With the entry passed in, the `sel == null` guard no longer makes sense. If the selection has been cleared by the time a focus-loss commit arrives, the value should still go to the entry the user was editing, so I remove that check instead of moving it. I considered two other options: cancelling pending commits when the selection changes, or committing the focused field before changing the selection. Both need to know which control is focused and in what order events arrive, and the first would lose a legitimate edit. Capturing the entry is local and matches what the user sees.

For edge cases: an entry deleted after its panel is built could still get a late commit written into the detached object. It also calls `pushUndo()` and sets `dirty`, which costs an extra undo step on an object no longer in the scene. That does no harm to the saved scene, but it is worth a look later. The `Math.max(1, v)` clamps on width and height and the unchanged-value check in `setParam` stay as they are, now comparing against `en.params`. The comment about stored values compared against themselves, not the default, still holds.

A test under the UI harness should select entry A, type a new x or a text parameter without pressing Enter, then select entry B so the field loses focus. After saving and reloading the scene, A should carry the new value and B should be unchanged. A second case should do the same with a combo-box parameter, to cover the `setParam` path.